Event handlers for the products-category and blogs screens reach into the fragment's view binding by downcasting it to a concrete binding class before every access. This is noisy and fragile: a wrong layout binding would only fail at runtime. Handlers should access the binding's views directly, with compile-time typing.

Right now ProductsRefreshListener.onRefresh casts fragment.binding to FilterSortBinding? just to set refreshLayout.isRefreshing, and FragmentHandler casts the same way to call filters.applySelection. BlogsFragmentAction casts to ListStateBinding? to toggle emptyState and refreshLayout visibility. The casts are probably needed because the fragments expose binding as some general base type. An `as` cast on a mismatched type throws instead of yielding null, so the safe-call chain only gives partial protection. The cleaner fix is to have each fragment expose binding with its concrete type. Then every caller just writes fragment.binding?.refreshLayout and so on. The alternative is to keep the casts and switch to `as?`, but that would hide a mismatch as a silent no-op.

The fragment declarations, ProductsCategoryFragment and BlogsFragment, need their binding property retyped, and those changes live in files outside this listener. The now-unused app.databinding2 imports go away. Nullability stays the same, so the ?. chains remain. A test should check that onRefresh still sets isRefreshing to true, resets viewModel.pagination to a fresh BaseModel.Pagination, and calls loadProducts. For BlogsFragmentAction, it should check that emptyState and refreshLayout stay mutually exclusive.